The layered blend view is broken in several places. Tapping a layer logs a change but never selects it. Pinch and rotate gestures move the layer without redrawing it. The opacity gesture computes a value and then throws it away. The view's size is chosen from integer aspect ratios, so many canvas and screen pairs get the wrong orientation. Saving without external storage targets a directory the app cannot write to. The export stream leaks if compression fails. A filter result can swap the layer's bitmap while it is being drawn. Each of these should just work as the UI suggests.

The measure logic compares canvasWidth / canvasHeight against screenW / screenH using int arithmetic. For typical sizes both quotients truncate to 0 or 1, so the "fix width" branch is taken or skipped almost at random. A 720x960 canvas against a portrait screen compares 0 with 0, and the view never keeps the screen width when it should. Casting to float before dividing restores the intended comparison. The branch bodies already compute the scaled dimension in a way that is fine in integers, because they multiply before they divide. The stale comment about integer division has to go too.

Three interaction paths compute the right thing and then drop it. The tap handler finds the layer under bitmapX/bitmapY, logs "Change layer to", and invalidates, but it never calls setActiveLayer(l, i), so the selection never moves. The scale/rotate listener sets scale and angle and calls updateMatrix on activeLayer. Nothing asks for a redraw afterwards, so the change only shows on some later invalidate. Adding invalidate() there fixes that. The opacity gesture clamps opacity at the low end to 0, and at the high end to whatever bound the earlier branch uses, then returns true without applying it. Calling the existing setOpacity(opacity) is the smallest fix. I should still check that setOpacity triggers a redraw, which it probably does.

Saving has two problems. With no external storage, getOutputFile builds a path under Environment.getDataDirectory(), the system data root, which an app cannot write to. The app's own getContext().getFilesDir() is the place that always works, and the mkdirs call stays as it is. In the export itself, strm.close() only runs on the success path, so a failed compress or flush leaks the descriptor. A try-with-resources on the FileOutputStream closes it on every path and makes the explicit close redundant. The existing FileNotFoundException toast keeps working. BlendView and TripleBlendView have the same stream pattern and fallback directory, so they should change the same way for consistency.

The filter worker runs template.apply on a background thread and then calls blendLayer.setBitmap(edited) before posting to the UI thread. onDraw reads the layer's bitmap on the UI thread, so the swap can happen in the middle of a draw. I could add synchronization around the layer, but that adds locking to every frame. Moving setBitmap into the runOnUiThread runnable, right before invalidate(), keeps all bitmap writes on the thread that draws. The padded bitmap and the heavy apply still run in the background. edited has to be effectively final to be captured, and since it is assigned once that holds. processListener.release() stays in the same runnable, so the pairing with refresh is unchanged.

For tests, the measure check should cover a wide canvas on a narrow screen and the reverse. It should assert that a 720x960 canvas with a 1080-wide screen measures at 1080x1440. A tap inside a non-active layer should make it active. A pinch or opacity gesture should lead to a redraw and, for opacity, a changed layer value. Export with external storage unavailable should produce a file under the files directory. A filter run should leave the layer's bitmap replaced only after the UI-thread callback has run.